When a post has replies, the list returned from parsing a user's posts ends up holding only the replies from the last nested call, and the top-level posts are gone. The returned list should contain every post, followed directly by its replies at each level, so threads display completely and in order.

Today parsePosts resets the postList field to a new ArrayList at the start of every call. When a post's posts value is not the same String object as the literal "", the method calls itself recursively. That inner call replaces postList, so the outer call keeps adding to a list that has been swapped out. The outer call then returns whatever postList holds at the end, which is the inner call's list plus any later siblings. Earlier siblings and the parent post are lost. The recursive call's return value is also ignored.

I'll collect into a local list in each call and append each recursive result right after the post that produced it. That keeps the order as parent first, then its replies. I still assign the field at the end, because other code probably reads postList, though that needs a look. Removing the field assignment altogether would be cleaner, but riskier. A test should feed nested posts and check that every post appears exactly once, with each parent directly before its replies.